The bill-detail entity does not match the bill detail table or the JSON the POS exchanges. Several fields have the wrong Java type: the bill id, practice id and several amounts and times. The toppings list and the camelCase duplicates (dsId, buyAgainDiscount, buyAgainFlag) are treated as columns although no such columns exist. The row id is not marked as database-generated. Because of this, inserting or reading bill detail rows fails or loses values. The entity should persist cleanly, get its generated id back after insert, and still accept and emit both spellings in JSON.

Billdetailed is a MyBatis-Plus entity with Lombok @Data. Right now billid is an Integer, while the neighbouring bill entities hold the bill id as a String, so it is probably a string key in the table. practiceid, practiceamount, buyagaindiscount, ratedcost, mposrunnerend and dsid/dsId are all Strings, although by their names and by the sibling classes they hold numbers or a timestamp. toppings is an ArrayList<Object> with no mapping annotation, so MyBatis-Plus treats it as a column. The same goes for the camelCase fields dsId, buyAgainDiscount and buyAgainFlag. With underscore mapping those would become columns like ds_id or buy_again_discount, which probably do not exist, so generated SQL breaks. @TableId has no type, so the id strategy falls back to the global default rather than the database's auto-increment, and the generated id is not reliably written back.

I want the types to match what the columns probably hold. billid becomes String. practiceid and dsid become Integer. practiceamount, buyagaindiscount and ratedcost become Double, and mposrunnerend becomes a Date, like callend beside it. The id gets IdType.AUTO. toppings becomes a typed List<BilldetailedTopping>, the element type Billdetailedlist already uses, and is excluded with @TableField(exist = false). The three camelCase duplicates are excluded the same way. They stay as fields because clients send and read those JSON keys. Dropping them would silently lose values on the wire, so marking them non-persistent is the better choice. The neighbouring entities Billdetailedlist, Billdetailedkds and Businessloc get the same treatment: an AUTO id, numeric and date types, and non-column lists marked exist = false. Billdetailed should follow the same pattern.

There is one awkward spot. buyagainflag/buyAgainFlag, buyagaindiscount/buyAgainDiscount and dsid/dsId differ only by case, so their getter names collide apart from capitalisation. Lombok does not produce accessors for both fields of such a pair, so one side ends up with no getter or setter. That breaks serialization, mapping, or both. I'll write all six pairs of accessors by hand and add a short comment saying why. I'll also note that the camelCase ones are JSON-only and have no column. Renaming either field would change the JSON or the column name, so I won't do that.

Edge cases need care. Callers that currently pass an Integer billid, or parse practiceid or amounts from strings, will no longer compile. Anything that read mposrunnerend as a formatted string now gets a Date, so its JSON output format depends on the serializer's date settings. That needs a look. Existing rows may hold non-numeric text in the columns that become Double, and reading them would then fail. Null handling stays as before because every field is a boxed type.

I'll go through the callers of Billdetailed in the services and DAOs and fix conversions wherever billid, practiceid or the amounts are set. A test should insert a Billdetailed with toppings and the camelCase fields filled in. It should check that the SQL has no toppings, ds_id or buy_again_* columns, and that billdetailedid is filled after the insert. A second check should deserialize JSON carrying both dsid and dsId, and both buyagaindiscount and buyAgainDiscount, and confirm each value lands in its own field and comes back out under the same key.